The log tag in VersionUpdateChecker is the meaningless string "b", so its log lines can't be found or filtered by class. A few local names also read poorly. The class should log under its own name and use clearer names, with no change in behaviour.

Right now TAG is hard-coded to "b". That tells nobody which class wrote a log line, and filtering logcat on it would pull in unrelated noise. I'll set it from VersionUpdateChecker.class.getSimpleName(). That keeps the tag correct if the class is ever renamed, which a literal copy of the class name would not. One thing to confirm is whether any log filter or tooling matches on "b". I'd guess none does, but it needs a check.

While I'm in the file I'll fix two small naming issues. In the download branch, the Intent is called mIntent even though it's a local, and the m prefix suggests a field, so it becomes intent. In the click listener, the int parameter is called i, and I'll rename it to which to match the usual DialogInterface.OnClickListener naming. Both are local renames. The service-running check, the start of DownloadFileService, the toast, and the ApkUpdater call all stay exactly as they are. No test needs to change beyond checking that the code compiles and the update flow still behaves the same.